The SECP256K1 crypto class in the FIDO authenticator library depends on a helper class named BaseActivity for three things: one-time initialization in its static block, wrapping checked exceptions with Korean context messages, and creating a StringBuilder for debug output. The name suggests an Android UI activity, not crypto support, which misleads anyone reading or maintaining the key, signature and encoding code. The crypto class should depend on a helper whose name matches its job. Every error message and the initialization behavior must stay exactly as they are.

SECP256K1 calls into a helper from package c.a.a.a in several places. The static initializer calls BaseActivity.init(). Key generation, rebuilding a private key from encoded bytes, building a public key from raw point bytes, pulling the raw key out of a DER structure, converting a DER signature to raw form, sign and verify all catch Exception and throw BaseActivity.wrapException(e, message), each with its own Korean message. The test-style routine that signs and verifies text prints a mismatch line through BaseActivity.newStringBuilder("FALSE = "). None of this is activity behavior. It is initialization plus exception and string utilities that the crypto code needs.

That is the whole problem. The name BaseActivity says Android UI lifecycle, so a reader of SECP256K1 might assume the crypto class depends on the UI layer or can't run outside it. I don't know if anything else uses BaseActivity in a truly activity-like way. I'll need to search the project for its callers before deciding whether to rename it in place or split the helpers out. Since only this file is in view, my plan is to put the three static helpers, init, wrapException and newStringBuilder, in a class named after what they serve, Secp256k1Helpers, in the same package, and point SECP256K1 at it.

I could also drop the indirection and call new StringBuilder directly, or throw a specific exception type inline. I'm not doing that. wrapException probably decides what type gets thrown, and the static block's init() probably registers the "SC" provider that KeyFactory.getInstance("ECDSA", "SC") and the signature code rely on. Inlining would risk changing what callers catch and when the provider gets registered. The goal is a clearer dependency, not changed behavior, so the call sites keep the same shape and only the class they name changes.

Details to hold exactly. The static initializer must still run the same initialization before any method touches the provider. Otherwise the first call to generateKeyPair or getInstance could fail with no provider. Every message string passed to wrapException stays byte-for-byte identical, because callers or logs may match on them. The raw-public-key method wraps two separate failures, obtaining the KeyFactory and generating the public key, and both keep the same message. Whatever wrapException returns must still be something that can be thrown, so the `throw` statements keep compiling. The checks that follow in the DER parsing, such as confirming the object is an ASN1Sequence or a DERBitString, are not touched.

Other work: the new helper class has to exist with the same static signatures. Any other files importing BaseActivity for these utilities need the same update. And if BaseActivity has no callers left, it should be removed or reduced, not left half-dead. I'll review the import lists so nothing still pulls in the old name.

For tests, I want a round trip: generate a key pair, sign data, verify it, and convert the DER signature to raw form and back. That shows provider registration still happens through the static block. A negative test should feed malformed DER bytes to the raw-public-key and raw-signature conversions. It should assert that the thrown exception has the same type as before, carries the original exception as its cause, and includes the expected Korean message.